The test for logging in at school 10504 skips the real school choice. It writes the cloud data straight in and opens the login screen with a hand-built intent. The school's host, name and auth type never go through the screen a user actually uses. The test should instead go through the school-selection flow with a stubbed school record, so it checks what a real login at that school does.

Right now aLoginAtSchool10504OpensItsOwnHomePage calls CloudUtils.getInstance().setCloudData with the backend URL, "华农" and "10504". It then builds LoginActivity with an AUTHTYPE extra of "sls" through Robolectric. That shortcut assumes the app stores exactly what the test writes and passes "sls" the same way the selection screen would. If the school-choice path ever sets something else, such as the image host or the auth type, this test would not notice. The harness already has chooseSchool, and other login tests use it with "示例", so this test should use it too.

For 10504 I stub the school search endpoint, /cloud/api/v3/school/searchSchoolByKey. It returns one entry: schoolName 华农, schoolCode 10504, authType sls, and baseHost and imgHost set to ${backend}. I expect the harness to substitute its own address for ${backend}, but I should confirm that. Then I call chooseSchool("华农", 0) and keep the username, password and home-page assertions unchanged. With that, the CloudUtils, LoginActivity and Intent imports are no longer used in the test; Intent may still be needed by other tests in the class. The test should still pin down that the 10504 login opens that school's own home page.